IntegratePumpView reads its left and right pump name attributes by raw positions 0 and 1 in the styleable array. If the attributes are reordered or another is added, the wrong name, or none, is read without any error. The names should be looked up by attribute identity.

Right now the IntegratePumpView constructor gets a TypedArray for R.styleable.IntegratePumpView and calls getString(0) for the left name and getString(1) for the right. A comment notes that these indexes follow the attribute order. When a call returns null, the default name stays in place. This works only while the declared order holds. Adding or reordering an attribute in the declare-styleable silently mixes up or drops the names. The generated index constants, R.styleable.IntegratePumpView_pump_left_name and _pump_right_name, track that order automatically, so I use them and delete the comment that explains the magic numbers.

The null checks stay as they are, so an unset attribute still keeps its default. IntegratePumpParamView has the same positional pattern inside its hasValue checks, so I switch it to its own styleable constants and trim its comment to match. A layout test should set only pump_right_name and check that the right name changes while the left keeps its default.